The achievements API request class declares its return types with opaque names, c0_2 and b_2 from a package called ah, so nobody can tell what fetchAchievements and postAwardRead hand back. They should use the standard RxJava Single and Completable types, in step with the AchievementsApiRequests interface, so callers and reviewers can see the contract.

Today AchievementsApiRequestsImpl imports ah.b_2 and ah.c0_2. fetchAchievements returns c0_2 and postAwardRead returns b_2. The bodies build APIRequest chains: a GET on PATH that converts JSON through CategorizedAchievementConverter, and a PATCH whose body sets "unread" to false and lists the ids under "userBadgeIds". Going by how it is used, c0_2 is probably Single and b_2 is probably Completable. The names say nothing on their own, and the same pattern runs through the gateway interfaces and the assignment manager.

I am changing the imports to io.reactivex.Single and io.reactivex.Completable and the two override signatures to match. The AchievementsApiRequests interface has to change the same way, or the overrides won't compile. I'm not adding local type aliases over the old names, because that keeps the indirection I'm trying to get rid of. The request-building logic stays exactly as it is. That includes the documented case where an empty id list still sends a PATCH. Single stays raw here, as it is in the interface.

Tests should confirm that:
- everything compiles against the new interface;
- fetchAchievements still emits the categorized map;
- postAwardRead completes and sends the expected body, including when the id list is empty.